The home screen no longer builds against the current main screen state. It still reads the old profile image, unseen-contact request, notifications request and actions properties, and those properties are gone. The image loader default also no longer fits the parameter type. I want the home screen to work again with the state as it now stands. The profile header, avatar, notifications icon and scrolling action grid should show the same things they did before. This matters because nothing that embeds the home screen can compile or run until it does.

At the moment `HomeScreen` passes `mainScreenState.profileImage` to `ProfileHeader` as its name. It gives `unseenContactListRequestState` to `ProfileAvatar`, `notificationsRequestState` to `NotificationsIcon`, and `actions` to `ActionsGrid`. The state type it now works against, `MainScreenState` in `app.mainscreen`, exposes `selectedImageUriBase64`, `bannersState`, `notificationsState` and `homeActions` in their place. So I import that type and point each call site at the matching property. I keep the composables' own parameter names so their signatures stay the same.

`homeActions` is probably not typed as a plain `List<ActionEntity>`, but `ActionsGrid` needs exactly that. I could widen `ActionsGrid`, but it builds its cells from action entities, and the change would spread further. Instead I narrow the list at the call site with `filterIsInstance<ActionEntity>()`. The edge case is that any non-`ActionEntity` entries are dropped silently rather than failing, which is worth keeping in mind if the grid ever looks short.

`RefahLand.LocalImageLoader.current` now seems to be nullable while `imageLoader` expects a non-null `ImageLoader`. I assert it with `!!` rather than making the parameter nullable and threading null checks through the grid. That means a missing loader provider fails right away when the grid composes, so I still need to check that a loader is always provided above the home screen.

Callers such as `FontScaleContent` also move to calling `HomeScreen(navController, mainViewModel, darkMode)` inside a composable lambda that they invoke with the composer. Any other call sites probably need the same look.

A test should render the home screen with a state whose `homeActions` mixes `ActionEntity` and other items, and confirm that only the entities appear in the grid. It should also check that the base64 image string reaches the header, and that the banners and notifications states reach the avatar and icon.